The system-time screen's view model drives its Rx chains through calls named y, F, j, z, s, t, w and v0. Nobody can tell from these names which is a side effect, a flatMap, a transformer, a subscribe hook or a terminal subscribe, so the load order and the spinner and result flags are hard to review. The chains in the time-load and 24-hour-format methods should read with the standard RxJava operator names and keep exactly their current order and behaviour, as the related view models also should.

In SystemTimeMerViewModel the load chain fetches the system time, updates the DST rules through SystemTimeHelper, flat-maps into fetchTimezoneList, loads the timezones, and applies ResponseTypes.getScheduler(). It then sets requestSuccess to true on subscribe and to false on finally, and sets loadError on error. set24HourFormat does the same with setSystemTime and also sets saveComplete on completion and on error. The logic is fine. The problem is that the operators carry short, unclear names, which hide which lambda runs when. I am keeping each lambda and its position and only switching to doOnNext, flatMap, compose, doOnSubscribe, doFinally, doOnComplete, doOnError and subscribe.

I can't do this with a blind text replace. The same letter maps to different operators depending on the receiver. Here w takes an error consumer and becomes doOnError. Elsewhere in ManagerViewModel, w(Schedulers.io()) is a subscribeOn, probably on a Completable rather than an Observable. So each call has to be resolved against the stream type it is chained on. The doOnComplete in set24HourFormat suggests setSystemTime returns a Completable, while the load chain is an Observable, and that still needs a check against the repository signatures. I also keep the order of doFinally relative to doOnError and doOnComplete, because reordering side-effect operators can change when each LiveData is set.

The sibling view models (SystemTimeSetMerViewModel, DstViewModel, BindCloudOwnerViewModel, ManagerViewModel) get the same treatment so the compiled API matches everywhere. A test should pin down the sequence of LiveData values with a trampoline scheduler: requestSuccess goes true then false, and saveComplete becomes true on completion and false on error. It should also check that a failed fetchSystemTime skips fetchTimezoneList and loadTimezones entirely.